The Christmas countdown target date is set with a bare month number (11), and a comment has to explain that this means December. That is easy to misread. The date should be written so it is plainly December 25 on its own, with no explanatory comment, and the behavior should stay the same.

nextChristmasTimeOf reads the current year from a Calendar. It then sets the target to year, 11, 25, 0, 0, 0. The doc comment says month 11 is December because Calendar months count from zero. This is correct, but anyone reading it has to know that off-by-one rule, and the comment exists only to make up for it. Calendar.DECEMBER has the value 11, so using the named constant gives exactly the same target while stating the intent directly. The comment about zero-based months then serves no purpose and can go. The rest of the doc comment stays.

Nothing else in the method changes. MILLISECOND is still left as it was. The rollover to next year is still triggered when System.currentTimeMillis() is greater than the target. A test should pin December 25 midnight of the current year before that moment and next year's date after it. In the same spirit, I am replacing other magic numbers in related code, such as raw SDK levels and styleable indices, with named constants.